The map code in the line and strategy detail screens misspells "marker" as "maker" in its local variable names. This makes the code harder to read and search. The names should be spelled correctly in every screen that builds these POI markers, with no change in behaviour.

In LineDetail2Activity, the loop that places POI markers on aMap builds a MarkerOptions named makerOptions. It sets the map_markicon icon, the position ll, and pi.name and pi.address as title and snippet. It then adds the marker, keeps the result as maker in displayMarker, and attaches the PointInfo through setObject. The code works. Only the names are wrong: "maker" reads like a different concept, and a search for "marker" misses these lines. I will rename both locals to markerOptions and marker. Every use of them sits inside this block, so the rename stays local, and the comment about onInfoWindowClick reading back the PointInfo still holds.

The same copied block appears in LineDetailActivity and StrategyDetailActivity, so I will fix it there too and keep all three consistent. Behaviour is unchanged, so no new test is needed. A build plus a check that tapping an info window still finds the PointInfo is enough.